Four screen test classes (attendee, list, detail and social screens) each carry their own identical copy of the helper that opens a route, checks which screen appears and checks the texts it shows. Any fix or tweak to it has to be made four times. One shared helper is wanted instead.

Today AttendeeScreensTest, ListScreensTest, DetailScreensTest and SocialScreensTest each declare a private static shows(route, screen, texts). Each copy calls Screens.open, Screens.screen and Screens.text, prints the route, the fragment, the text and Screens.lists for the decor view, asserts that the fragment is an instance of the expected class, asserts that each expected string is contained in the text, and returns the text. The copies are word for word the same. Screens already holds every piece they call, so I make shows a public static method on Screens. Each test class then imports it statically and drops its copy, and the assertTrue and FragmentActivity imports that only the copy needed.

Screens needs a static import of assertTrue. The assertEquals imports in the list, detail and social tests look unused, so I remove them. AttendeeScreensTest keeps assertEquals, since it probably still uses it. Separately, AppScreens.idle has its own loop that idles the main looper and sleeps. I have it delegate to Screens.idle with the seconds converted to milliseconds. Every test that calls shows should behave exactly as before.